In the average-curve calculation of CalibrationCurve, the local variable that accumulates the mean prb at each grid point is named `average_sigma`. A comment admits the name is misleading, and the sigma of the same point is computed separately. Readers easily mix up the mean probability with the standard deviation. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now, for each grid point, the averaging loop zeroes `average_sigma`. It adds `cached.prb` from every cached spectrum and divides by `cached_n`. It then uses that mean to build the squared deviations that go into `sigma_error`, and finally stores it in `cached.prb` of the new average point. Next to it, `sigma_window_avg` accumulates the real sigmas, and `sigma_error` holds the spread. Three sigma-looking names sit side by side, and one of them is actually a probability. A comment had to explain that "despite its name" it holds the mean prb. That is a maintenance trap, especially in the quadrature step where `sigma_window_avg` and `sigma_error` are combined.

The fix is a pure rename to `average_prb`, and the apologetic comment becomes a short note of what it holds. I'm not restructuring the loop or pulling the mean into a helper. The goal is clarity without risking any numeric change. Every use is inside this method: the declaration, the reset, the accumulation, the division, the variance term and the assignment to `cached.prb`. All of them have to be renamed together, or the code won't compile. Because it is a local and not a field, the Serializable form of the class is unaffected, and nothing outside the method can refer to it.

Behaviour stays identical, including the edge where `cached_n` is 1 and no spread term is added. Existing tests of the averaged curve's prb and sigma values should pass unchanged. No new test is needed beyond confirming that the output is the same.